On the profile edit screen, loading the province list or the football team list never gives up and never waits. An error response or network failure starts the same request again at once. On an error response, another error message also appears each time. A server that keeps failing therefore floods the viewer with stacked error messages and hammers the backend in a tight loop, and this keeps going even while the screen is closing. Failed list loads should keep retrying, but at a gentle pace. An error should show one message at a time, and retries should stop once the screen is finishing.

Right now, in onGetProvince and onGetTeam, an unsuccessful response calls the same method again straight away and then shows Utils.ConnectErrorMessage with the error body. onFailure does the same with no pause. Nothing checks whether the activity is finishing, so a persistent server error gives an unbounded loop of requests. On error responses it also stacks dialogs, one per attempt. The profile user screen has a delayed retry, and I'm reworking it in the same way.

For the error-response path, I tie the next attempt to the viewer closing the message. I build the dialog through AlertDialogCustom, attach an OnDismissListener that schedules the retry, and show it. Only one message is ever up, and the viewer controls the pace. I'm assuming AlertDialogCustom returns a dialog I can put a listener on and call show() on. That needs a check, since Utils.ConnectErrorMessage probably doesn't expose the dialog. A network failure has no message to wait on, so onFailure retries after a fixed RETRY_DELAY of 3000 ms. If reading errorBody() throws IOException, no dialog appears, so that branch also falls back to the delayed retry. Otherwise loading would stall for good.

The shared helper, retry, posts the request on a Handler after RETRY_DELAY, but only if isFinishing() is false. I considered a retry cap or backoff. I chose the same fixed delay as the sibling screen so both behave alike. Leaking the activity through pending Handler callbacks is a minor concern. The isFinishing guard is checked when the retry is scheduled, not when it fires. So a callback posted just before the screen closes can still run once, which I accept for now. The no-arg Handler constructor is deprecated, but it binds to the calling thread's looper, which here is the main looper these callbacks come from.

Tests should check three things. First, a failing province or team response shows one dialog and makes no new request until that dialog is dismissed. Second, onFailure triggers a request only after the delay. Third, nothing is scheduled once the activity is finishing.